When a category's module config lists its exit questions before its entry questions, the Entry Questions module ends up with the exit checklist's slug instead of its own. The entry module should always get the slug given for entry questions, whatever order the entries appear in.

In ConfigurationManager, the Entry Questions branch finds its checklist slug by searching the config string for "QuestionsSlug:" and reading up to the next comma. "ExitQuestionsSlug:" contains that marker as a substring, so when the exit entry comes first, indexOf stops there and the entry module takes "exit-q". Ordering the config differently only hides the bug, so I want the lookup to match a whole comma-separated entry. I'll prepend a comma to the config and search for ",QuestionsSlug:". That also covers the marker sitting at the very start of the string. The offset still works: the added leading comma cancels out the comma included in the match, so adding the marker length lands just after the colon. The comma trimming afterwards stays as it is.

In LoginTest, I'll set up category 3 with "Exit Questions,ExitQuestionsSlug:exit-q,Entry Questions,QuestionsSlug:entry-q". The test should assert that the only entry module in that category has slug "entry-q".